Unhandled exceptions are meant to show a prompt and offer an error report while one of this generation's screens is in front, and otherwise go to the program screen's CrashReportHandler. The crash test should check the handler the app really installs, not a hand-built one.

Today AppApplication.onCreate installs AppException.getAppExceptionHandler() as the default handler once, and its comment says it falls back to the original handler. Probably something installed later, such as the program screen's CrashReportHandler, replaces it, so this generation's screens lose their prompt. I plan to install the handler in AppManager.addActivity instead, so it is set again each time a screen is added, and its fallback becomes CrashReportHandler. I still need to check that AppException chains to CrashReportHandler and does not wrap itself again on each call.

AccountTest currently builds new CrashReportHandler(main, null) and calls it directly. That skips the installed chain, so it would pass even if the wiring were broken. The test should get Thread.getDefaultUncaughtExceptionHandler() and throw IllegalStateException("boom") through it. It keeps catching the SecurityException, since the handler ends the process after starting the main screen again. The CrashReportHandler import is then unused and can go.